ShareImagesAdapter casts the items it reads from imagesList to SearchResultParser.Image in both click handlers, although the list probably already holds that type. The casts are redundant noise that linters flag. Remove them as part of a cleanup of needless casts across the adapters and activities, with no change in behaviour.

In two places, one inside a handler around line 124 and one around line 185, the adapter checks ConnectionDetector.isAppConnectedToInternet(activity). It then takes imagesList.get(position), casts it to SearchResultParser.Image and passes it to shareVideoLyricsFragment.setImageSelectedData. The cast only compiles away cleanly if imagesList is declared with a generic element type of SearchResultParser.Image. I still need to check that declaration. If it turns out to be raw or typed as Object, dropping the cast would break the build, and the right fix would be to type the field properly.

Assuming the field is typed, the fix is just to assign get(position) directly. The same cleanup goes through other classes, such as the AQuery chains and findViewById results cast to View. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build compiling and a tap on an image still delivering the same object to setImageSelectedData.